The notification helpers mark their non-null Context and String parameters with an annotation named f0_2, taken from a package called j. Its meaning is unclear, and lint and the IDE probably do not treat it as a nullness hint. Other classes in the codebase use the same opaque markers, f0_2 and a companion g0_2. I want these parameters to carry the standard Android support nullness annotations, so callers and tooling can see which arguments must not be null. Runtime behaviour should stay exactly as it is.

Today createNotificationBuilder, getChannelName, getChannelDescription, createChannelIfNeeded and createChannel tag their id parameters with @f0_2, imported from j.f0_2, and all but getChannelName and getChannelDescription tag context as well. The name says nothing to a reader, and static analysis probably does not see it as a nullness contract. The code still works, but the contract is hidden from callers and from lint. That is the whole problem. None of the method bodies needs to change.

The fix is to import android.support.annotation.NonNull, swap each @f0_2 for @NonNull, and drop the j.f0_2 import. The support library is already on the classpath because the file imports NotificationCompat from android.support.v4, so I do not need AndroidX or a new annotation type. The manager parameter on createChannel and createChannelIfNeeded stays unannotated, because createChannel deliberately returns early when it is null and its comment says so. getChannelName and getChannelDescription keep Context without a nullness annotation. Where other classes use g0_2, it sits on parameters that are allowed to be null, such as PlayerHelper's Bundle extras, so it maps to @Nullable. This file only uses f0_2.

The same substitution has to happen wherever j.f0_2 and j.g0_2 are used: PhotoLoader, ImageLoaderImpl, PromptDisplay, PlayerHelper, PreCachePlayer and probably more. Once nothing references them, the j annotation types can probably be deleted, but I still need to check the whole project for remaining imports first. Annotations do not change runtime behaviour, so there is no logic to test. What matters is that the build and lint pass, and that no j.f0_2 or j.g0_2 import survives anywhere.